The professional payment summary no longer builds against the reworked shared application model. The application-type helpers, the text-field row and the radio-group row have changed shape across the app, and the contract-approval and off-plan screens are being moved over at the same time. This controller needs to follow, with the summary rows, labels and pay-with options looking and behaving as before.

The controller builds the summary's first row with the application type name, taken from resourcesLoader.getString(getRemoteKey(applicationType).getName()). The profession-type row's value comes from getProfessionTypeName(applicationType) and is null when there is no name. The "professionType" TextField passes null for an orientation argument, and the "payWith" RadioGroupField gets the raw list. The contract-approval screen in this migration already calls event.applicationType.getRemoteKey().getName(), so the helpers are probably extensions on the application type now. I'll call getRemoteKey() and getProfessionTypeName() that way and keep the null-to-no-value handling for the profession row. The TextField orientation argument probably no longer accepts null, so I pass ViewOrientation.VERTICAL. I still need to check what null used to fall back to, so the row's layout doesn't change.

RadioGroupField probably expects a list of Option now, so I import Option and map each element with a cast. A cast is less tidy than changing how list is built, but it keeps this edit small. The catch is that any element that isn't an Option throws at runtime, so I'll confirm what list actually holds. A test should cover the application type label, the profession-type row with and without a name, and the pay-with options keeping their order and the payWithOrder selection.